The local folder list loads each folder on its own worker thread, and its load listener (the loading start, each file found, the finished list) is called on that thread, not the UI thread. The Handler that the screen passes in when it asks for a folder is ignored, so nothing else from the load reaches the screen. The folder list, the device scan and the shelf import each walk the file system their own way. Listing a folder should use the app's shared file tasks, with the listener called on the main thread. Any other messages from that work should still reach the screen's Handler.

Today LocalFileLoader is a Thread. Its run() calls onLoading with the showLoading flag. It then lists the path with a FileExtensionFilter over ALL_DOCUMENT_EXTENSIONS and skips hidden entries. Each entry becomes a FileItem, marked mImport when it is a file the DBAdapter knows. After each item it calls onFileFound with the running count, and at the end it sorts by the "fileSortType" preference (default 2). All of that, listener calls included, happens off the main thread. LocalFileOperator.loadFiles receives a Handler and never uses it. So every listener has to post back to the UI itself, or it touches views from the wrong thread.

The operator is moving its import and delete work onto the file tasks in app.filetask, and FileIndexScanner is moving to FileScanTask. So the natural way is to let a FileScanTask do the listing and turn LocalFileLoader into a Handler on the main looper that receives its messages. I could keep the thread and wrap every callback in a post to the screen's Handler, but that leaves one more private file walker beside the shared one. When message 809 arrives, the Handler calls onLoading(mShowLoading). When 802 arrives, msg.obj holds the found FileItems, and the Handler applies the same filtering, marking and sorting as before. Any other message goes on to the screen Handler that loadFiles is given, which finally puts that argument to use. Forwarding has to copy the message with Message.obtain(msg), because the original is recycled once handleMessage returns.

On edge cases, obj may be null, so the loop needs a guard so that it still ends in an empty, sorted list. Hidden entries have to be skipped on the item's mFile, because the task hands back FileItems and not Files. The mImport check uses isFile() and getFullPath() to keep the old meaning. The shelf lookup now runs on the main thread for each entry; that cost probably needs watching for large folders. The task also gets the sort type when it starts, but I keep the local sort so the result follows "fileSortType" as before. Whether that sorts twice is worth a look. loadFiles in LocalFileOperator has to build the task with the new loader, the extension list and a non-recursive flag.

A test should post 809 and check that onLoading gets the flag on the main looper. It should post 802 with a hidden entry, a folder, a shelved file and an unshelved file, and check the skip, the mImport values, the count passed to onFileFound and the sort order. It should post 802 with a null obj. Finally, it should post some other code and check that the screen Handler gets a copy with the same what and obj.